The notification permission screen does not fit the app's current setup. It imports analytics logging, the R class and an activity lookup helper from packages the rest of the app no longer uses, and it builds its view model with the plain Compose factory. That factory cannot construct the view model now that view models are injected. The screen should compile and get its view model from the app's dependency injection, the way the other screens do.

Right now NotificationPermissionScreen takes `model: NotificationPermissionViewModel = viewModel()`, which uses the default factory. Other screens, such as EvnoVioShowcase and the paywall screens, now take their models from `hiltViewModel()`. The notification view model probably has injected dependencies too, so the plain factory can no longer build it. I'll switch the default to `hiltViewModel()`. I'm keeping the parameter itself so previews and tests can still pass a model in.

The imports also point at old locations. `logAnalyticsEvent` now comes from `app.lansalor` and R from `com.valmeno.digitaltasbeeh`. The activity lookup becomes the `findActivity()` extension on Context instead of `Utils.findActivity(context)`. In shouldShowPermissionRationale the behaviour stays as it is. Below TIRAMISU it returns false. A null activity still returns false, so the caller treats the permission as settings-only. I need to check that the extension returns null, rather than throwing, when no Activity wraps the context.

The note about the logging running on every recomposition is outside this change. The hilt navigation compose dependency and the view model's injection annotations probably need a look in their own files. A test should confirm that the screen resolves its view model through Hilt inside a NavHost, and that a context without an activity gives no rationale.